The SdkUtils helpers the network controls call have inconsistent names. Error reporting goes through both reportError and reportException. Names like getPackageName and hasInstallGc don't say whose package or what "Gc" means. Call sites should use clearer, uniform names so the login, register, announcement and logging controls read consistently and one error-reporting path is obvious.

In UserLoginV4Control the request is built with SdkUtils.getPackageName(activity), SdkUtils.getVersionCode() and SdkUtils.hasInstallGc(activity). Both the onFailure and the IllegalStateException handler in onResponse call SdkUtils.reportError. Elsewhere, the Kotlin controls call reportException for the same purpose. Having two names for one job, plus the unclear "Gc" abbreviation, is the problem. I'm settling on logException for all error reporting. The SdkUtils accessors I'm using are getAppPackageName, getAppVersionCode and isMemberCenterInstalled, which say what they return.

This is a pure rename at the call sites. The argument order to service.getResult, the literal 0, the campaign, source, medium and country_code parameters, and the RetryCallback flow calling super after reporting all stay untouched. The sibling controls (register, Facebook login, announcement, basic information, ad logging, Twitter and game connect) need the same edit. In the Kotlin Twitter control, getAppPackageName seems to take a non-null activity, so a `!!` is needed there; that probably still deserves a look. ConnectGameControl also moves to FenneTiaPrefs.getToken. A check should pin that the request still sends the same package name, version code and install flag values, and that failures are still reported.